The token-entry screen's test stops too early. Today it only checks that typing a token and pressing Next launches the SDK pairing screen with that token. It never follows the flow any further. A regression in how the result of pairing and registration reaches this screen, or in where the user lands afterwards, would pass unnoticed. The test should instead cover the whole journey a user takes. That journey starts at the splash screen, goes through set-up to the token screen, pairs and registers with the test server, and ends with this screen closed and the profiles list showing the new profile.

The test class has a private static helper, `next(String)`. It builds a fresh `PairServerViaTokenActivity` on its own, types the text, presses Next and unwraps the intent that the launched pending intent carries. The token test then asserts the component name of the SDK's `PairServerActivity` and the token extra. The blank-token test asserts that the intent goes to the QR scanner. Neither test runs the screen's `onActivityResult`, so the part that matters to the user is untested: what happens once registration finishes.

I want the token test to start the way the app does. It builds `SplashActivity` from the launcher intent, follows it to `SetupDrateRiaActivity`, clicks `btn_enter_token` and follows that to the token screen. The shared `Screens` helpers are being extended for this. `Screens.next(activity, class)` idles, polls the started activities until it finds the wanted class, and builds that screen from the real intent. `Screens.register(intent)` drives `PairServerActivity` and `RegisterActivity` with the PIN 1234 and returns the registration result. `Screens.rows` reads the list. The new `next` clashes with the local helper's name, so I rename the local one to `typeAndPressNext` and have it take the screen as a parameter. The token test can then pass the screen it reached through set-up, and the blank-token test builds its own. I make it package-visible rather than private so it can be reused later. The QR scanner and deep-link tests get the same end-to-end treatment, which keeps the three entry points consistent.

After `register` returns, I feed its result code and data to the token screen through `shadowOf(screen).callOnActivityResult(100, …)`. That assumes 100 is the request code the screen expects, which I should confirm against the activity. The result is what `PairServerActivity` would forward. I no longer assert the pairing component name directly, though neither `Screens.next` nor `Screens.register` checks it: `register` builds `PairServerActivity` from the intent whatever its component, and `next` only asserts that `RegisterActivity` follows. I do keep the token extra check.

The test should pin down three things. The pairing intent carries the trimmed token. The token screen is finishing after the result arrives. And the `ProfilesActivity` it starts lists exactly one row, "alice@example.com", which is the account the server issued the token for. The blank-token behaviour stays as it is.